The static check that reports whether the app is in front is named as if it reported the opposite, and the comment on the msgType 3 handling says notifications fire in the foreground. Both mislead readers. Names and comments should match what actually happens, without changing behaviour.

The application class has a static IsBackground whose own doc comment says it returns true when the app is in the foreground and false in the background. The message service calls it as !MyApplication.IsBackground() before ringing for msgType 3, so it actually rings only when the app is not in front. The nearby comment claims the opposite ("only in the foreground"), probably because someone trusted the name. I rename the method to isForeground and reword the service comment to say "when the app is not in front".

I could instead flip the return value so the old name becomes true. That changes behaviour at every call site, though, and each one would need its negation reconsidered. A rename keeps the logic identical. The service call becomes !MyApplication.isForeground(). The onCreate comment that mentions the method needs the new name too. Any other callers of IsBackground in the project still need a look and an update. While I am in the class, I also rename the unclear oList to activityList, including the Chinese comment about iterating a copy.

A test should pin that msgType 3 rings and notifies only when isForeground() is false. It should also pin that the forwarding to s_mpushData for types 2 through 5 stays as it is.